The action dialog currently can't be built cleanly: its title, message, confirm, dismiss and outside-tap handlers refer to content classes under names that no longer line up with the classes the rest of the project defines. The secondary button's text class also has a constructor that doesn't open with its super call, and it shows the wrong label. I want the dialog wired to the correct content classes with unchanged behaviour. Its secondary button should be labelled with the dialog type's dismissText, so users see the right text on the button that dismisses the dialog.

Right now the dialog builds three optional slots and one required slot. The title and message lambdas are created only when their string resources resolve to non-empty text; otherwise they are null. The dismiss button exists only when dialogType.dismissText is non-null. The confirm button is always present. Requests to close the dialog from outside go to a fixed singleton rather than onDismiss, so only the buttons can close it. All of this is built from classes named ActionDialogTitle, ActionDialogMessage, ActionDialogDismissButton, ActionDialogConfirmButton and ActionDialogDismissRequest. The project now appears to define these content lambdas under different names, so these references have to be repointed at them.

I'm matching each reference by what it is constructed with, not by how it is named. The title takes the type, title colour, style and dirty flags. The message takes the text colour and style. The dismiss slot takes contentOnDismiss, the type and the secondary colour and style. The confirm slot takes onConfirm and the primary colour and style. The class that fits the dismiss slot's arguments is named ConfirmButton, and the one that fits the primary slot is named ConfirmButtonRow. Those names are unclear, but the constructor signatures decide it, so I'll follow the signatures rather than try to make the names agree. The outside-tap handler becomes a no-op object, which keeps the rule that tapping outside does nothing.

The other part is the button text lambda. Its constructor assigns fields before calling super(3), and that has to come first. It also reads actionLabelResId for the label, while the secondary button should show the type's dismissText. I'll switch it to dismissText. The composable ids, the empty-string checks, the null-dismissText rule and the flag arithmetic (changed bits shifted left by 6, masked with 896, OR'd with 54) all stay exactly as they are.

Tests should pin down the following. A type with a non-null dismissText shows a secondary button labelled with that text, and tapping it calls onDismiss. A null dismissText yields no secondary button even when onDismiss is set. An empty title or message string leaves that slot out. Tapping outside the dialog does not close it. The confirm button calls onConfirm.